The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 3 for isNoData. These numbers silently drift whenever the set of bindable variables changes, which breaks setVariable dispatch and change notification. They should refer to the generated binding ids by name.

In GoodsBindingImpl, setVariable checks for the literal 3 before calling setIsNoData, and setIsNoData calls notifyPropertyChanged(3). The comment already says the two must agree. The trouble is that 3 is only correct while the project's BR id table assigns that slot to isNoData. Adding or renaming any bindable variable can renumber the table. When that happens, setVariable(BR.isNoData, …) returns false, or a different variable's id gets routed here, and observers hear about the wrong property. The other binding impls have the same flaw: 25 for at, 6 for search, 19 for isRecord, and so on.

I'll import com.talreza.happybuy.BR and use BR.isNoData in both places. That keeps the check and the notification tied to a single named constant. I could leave the numbers in place and add comments, but that still drifts. The existing behaviour stays the same otherwise, including that a null Boolean throws when it is unboxed. Every sibling impl needs the same swap. A test should call setVariable(BR.isNoData, true) and expect true, and check that an observer receives BR.isNoData when the setter runs.